The record-schedule edit screen no longer lines up with the rest of the app. It still refers to the station and schedule model types by a package they have moved out of. It calls the image loader and the time-picker dialog through short methods whose meaning is unclear. Tapping a weekday also highlights a different day from the one that is stored. The screen should build against the current model types. Station logos should load center-cropped, with the app icon as a placeholder and a cross-fade. The time picker should use the primary color as its accent. Tapping a day should select exactly that day.

Right now this activity imports RadioStation and RecordSchedule from the models package. The adapters and SetAlarmActivity are moving both types to the e package. The adapters that work with this screen, RecordScheduleAdapter and SelectedStationAdapter, now take RadioStation and RecordSchedule from there. So this file has to follow, or it will fail to compile against the adapters it uses. I'm keeping RadioDatabaseHelper and RadioTuneUtilities as they are.

Both places that show a station logo call Glide as load(...).a().a(R.drawable.ic_radiotune_icon).c().into(imageview), and it's unclear what those single-letter calls mean. The adapters are switching the same chain to centerCrop(), placeholder(...) and crossFade(), so I'll do that here in both spots. That covers the station logo shown in the edit form and UpdateStationInfo, which runs after a station is picked. The timepicker does the same with tpd.b(...) and the primary color. For the wdullaer picker, setAccentColor is the call that states that intent, so that's what I'll use. I'm using the named calls rather than leaving the letter methods in place, because the other files are settling on them and the letter forms give the reader nothing.

The weekday handler has a real bug. onWeekdaysItemClicked passes weekdaysDataItem.a()-1 to wds.a(new int[]{...}), but then calls setSelectedDay with weekdaysDataItem.a() unshifted. Whatever a() returns, the index sent to the weekdays widget and the day saved on the schedule differ by one. The user probably sees the day before the one they tapped. For the lowest-numbered day, the subtraction may even give an index the widget doesn't expect. Removing the -1 makes both calls use the same value. I'll leave the leading e()/wds.a(false) branch alone. Its names are unclear, and it isn't part of the mismatch.

Other files also change in this pass, and I still need to check for anything else that imports the old model packages. To test it, tap each weekday, including the first and last, and confirm that the highlighted day matches the day saved with the schedule. Also check that the logo shows the placeholder and then the station image, both on load and after UpdateStationInfo, and that the time picker opens with the primary accent.